The Rectif8Simulation constructor names its String parameter `_view`, the same name as the model's `_view` field it assigns in the same expression. This makes the view setup confusing to read. The parameter should carry a name that says what it actually is, with behaviour unchanged.

In the constructor, the String parameter `_view` goes into `new Rectif8View(this,_view,_vFrame)`. The result is then assigned to `_model._view` and handed to `setView`. One expression therefore uses `_view` both as a plain String argument and as the model's view field. The nearby comment about the view being stored and registered in one expression already has to explain which view object is meant. The String is probably the name of the frame element the view builds, since it sits beside `_vFrame`. So I'll rename it `_frameName` and pass that into the Rectif8View constructor.

This is a local rename only. Parameter names don't change the constructor's signature for callers, so no call sites need editing. The `_model._view` assignment, the `setView` call and the `captureWindow(_model,"drawingFrame")` line stay exactly as they are. A test only needs to confirm that the view is still built from the passed string and that `_model._view` is the same object registered with `setView`.